The quick words manager still calls helpers that are being retired across the app. It reads the downloaded quick words file through FileWriter.readText, releases the cached download through UploadService.removeDownloadByUrl, and passes AppSchedulers.emptyAction as the success handler. These calls should move to the shared equivalents so the class keeps building and behaves as before when quick words are loaded or cleared.

When the quick words URL changes, the manager stores the URL in MMKV and downloads the file. On the IO scheduler it maps the result to a string with FileWriter::readText, then switches to the main thread to parse it with Gson. When it clears, it asks UploadService to drop the download for the old URL before nulling the field. The comment there requires that ordering to stay. I am swapping the file read for FileIOUtils.readFile2String from utilcode, which I import. The removal call becomes release(url), and since its subscriber now takes a Consumer, the success argument becomes AppSchedulers.emptyConsumer(). The error logging keeps its "removeDownloadByUrl exception." text.

One thing I still need to check is whether readFile2String is overloaded for File and String. If it is, the method reference has to resolve against whatever createDownloadObservable emits. It can also return null when the read fails, and RxJava map will not accept a null result, so a failed read turns into an error where an empty string might have been expected before. A test should cover that a downloaded file's text reaches the parser, and that release receives the URL before it is cleared.